The message box commands for opaque state and box dimensions are built with redundant String.valueOf wrapping and concat calls. That makes simple string building hard to read. The GPIB command text should be built plainly, and what is sent to the device must stay exactly the same.

Today the opaque update sends "MESSAGE:OPAQUE ".concat(String.valueOf(getOpaqueString())). The box update first builds boxDimensionsString with String.valueOf around an expression that is already a String concatenation, and then sends "MESSAGE:BOX ".concat(String.valueOf(boxDimensionsString)). The x1, y1, x2 and y2 values are already Strings produced by String.valueOf, so wrapping them again does nothing.

I'm replacing these with plain + concatenation. One edge case needs a look: String.valueOf(null) gives "null" where concat on a null argument throws. The + operator also renders null as "null", so even a null getOpaqueString() still produces the same text, probably never an issue anyway. The output strings stay byte-for-byte identical, including the ", " separators and the trailing space after the command keyword. Nothing else has to change. A test with a mock device should pin down the exact strings sent, such as "MESSAGE:BOX x1, y1, x2, y2", with x2 as getXCoord() + getWidth() and y2 as getYCoord() + getHeight(), plus the opaque command text.